Click wiring in the data-binding classes is split across two listener classes with several nested interface names (ClickHandler, Listener, Handler) plus an internally named callback method. The onboarding "feel best" screen still uses the old generated OnClickListener. Every binding should rely on one shared click listener contract, so the screens behave the same and the duplicate mechanism can be retired.

Right now FragmentMatchedByUsOnboardingFeelBestBindingImpl imports com.zentafen.matchlocal.generated.callback.OnClickListener, implements OnClickListener.ClickHandler, and builds its clickCallback in the constructor as new OnClickListener(this, 1). Per the class comment, this callback is attached to the continue button during the full rebind that invalidateAll() triggers, and clicks go back to the model. Other bindings in the project already use com.zentafen.matchlocal.listeners.ViewClickListener, but they implement different nested names for it. I want a single contract, ViewClickListener.ClickHandler, used everywhere. The ClickHandler method name in this file stays the same, so I only need to change the import, the implements clause and the constructor call.

The order in the constructor matters. The listener has to exist before invalidateAll(), so that the first pass attaches it, and I keep it there. Source id 1 is unchanged, which means any dispatch on the id keeps working. Elsewhere, PrimerStatusBinding's _internalCallbackOnClick becomes handle, and the bindings that implement Listener or Handler need to move to ClickHandler as well. I should also look for any remaining references to the generated OnClickListener. A test should confirm that after binding, a tap on the continue button reaches the view model exactly once, and that with no view model set it does nothing.